In orientation 2, when no downloaded image can be used (the promo load failed or there is no file texture), the wallpaper does not get a background from the bundled pictures. It keeps whatever sprite it had before, which may be none at all. The bundled image for the current name should be shown instead, falling back to "p1" if that image cannot be decoded, as orientation 1 already does.

Right now `updateBackground` builds a sprite from the file texture when `Utils.promoLoadFailed` is false and `textureRegion` is non-null. The orientation-2 "read from asset" branch, though, only logs, so `backgroundSprite` is never assigned there. It keeps its previous value, and on a first load that value can be null. The comment above the first fallback branch blames this case on full mode. That is misleading: full mode is set only in orientation 2, so that branch is not reached in full mode. I'll correct the comment while I fix the real gap.

I'll copy what orientation 1 already does rather than inventing a new loading path. I set the asset base path to "picture/", create a 1280×800 `BitmapTextureAtlas` with the same texture options, load `Utils.currentPromoName` from assets, and load the atlas. The difference is that the sprite is sized to `CAMERA_WIDTH` × `CAMERA_HEIGHT`, so it stretches over the camera. The odd short names `TextureOptions.f` and the atlas `f()` call are unclear, but they match the existing usage, so I keep them. On `NullBitmapException` I reset the name to "p1" and call `updateBackground` again, the same fallback orientation 1 uses.

A test should check two things in orientation 2. First, with no usable file texture, `backgroundSprite` must be non-null and sized to the camera. Second, an undecodable name must end up showing "p1".